In the live comment screen, a failed comment-list request leaves the pull-to-refresh or load-more spinner stuck, and a failed comment post gives no feedback. After posting, the list is also cleared without the view updating. Failures should stop loading, tell the user, and keep the list consistent.

The comment-list callback in getCommentList has an empty onError, so refreshLayout never gets finishRefresh or finishLoadMore when the network fails, and the spinner keeps going. Probably currentPage has already been incremented before a load-more request, so a failure would skip a page on the next attempt. I'll finish both refresh states in onError and step currentPage back, but only when it is above 1, so a failed first-page load leaves the counter at 1. The post-comment onError is also empty. I'll show an IToast saying "评论发表失败", matching the existing "评论发表成功" message.

In the post-success path and in the delayed 2000 ms reload, commentList is cleared but commentAdapter isn't notified before getCommentList runs. The adapter then holds stale positions while the request is in flight, which can crash or show ghost rows. Calling notifyDataSetChanged right after the clear fixes this. A test should check that a failed load stops both refresh states, and that a failed load-more leaves currentPage where it was before the request.